The outlet page's list is built twice: a loose list-building function and a separate content builder class. The loose one adds items without stable keys or content types and hard-codes English header text. The page should use a single builder that gives items stable keys, content types and localized headers.

OutletGridPage remembers a lambda from outletListContent, keyed on every value it reads. That function adds the top banners, the pickup-brand header and rows, and the themes as plain items with no keys or content types. Its header uses literal "Pickup brands" and "See all" strings. OutletContentBuilder already covers the same sections in the same order. It uses ListItemTypes as keys and content types, and it has string-resource headers. So I am moving the page onto the builder and deleting the function rather than patching keys into it. Its argument order differs: placeholders come right after onPickupBrandClick, and there is no tab state.

The remember comment requires every value the builder reads to be a key. The builder does not take tabState, so tabState leaves both the keys and the call. The old function accepted it, but it was probably unused there. The old function promised category rows of at least one item. I pass rowItemCount.coerceAtLeast(1) so a zero count cannot divide by zero. Tests should check that section order is unchanged, that a rowItemCount of 0 renders, and that empty top or middle banners add no item.